The refund "add address" screen cannot work as written: its view-binding and click annotations name no view, so the fields for name, phone, detail address, the address label and the address selector are never tied to the layout, and the back, cancel, save and select-address handlers are never attached. Each binding should point at its own view, so the screen builds and responds to taps.

Right now RefundAddAddressFragment uses bare @BindView and @OnClick with no view id. The binding library needs an id to find the view, so these annotations are at best incomplete. They probably fail at build time. If they got past the build, name, phone, detailAddress, addressView and selectAddress would stay null, and onSaveClick would crash reading their text. The other fragments in the module have the same gap, so I treat this as one repair across all of them, and here I handle this one.

The fix is to give each annotation the id of its own view: R.id.name, R.id.phone, R.id.detailAddress, R.id.address for addressView (the field name differs from the id), and R.id.selectAddress. Clicks go to R.id.back, R.id.cancel, R.id.save and R.id.selectAddress. selectAddress is used both as a bound field and as a click target, which is fine. I still need to check that every one of these ids exists in the fragment's layout; a missing one would fail at bind time. A test should open the screen and check that every bound field is non-null. It should also check that back and cancel remove the fragment, that save reads the entered values, and that tapping the selector opens the address popup.